Incoming call-invite cards in the chat list misbehave. Their 30-second countdown keeps ticking after the row has been scrolled off and reused for another message, so the "Ns" text and the accept, refuse and call-back buttons can show up on the wrong row. It also keeps running after I leave the chat, and a timeout still gets reported to the server even though I am gone. Recycled rows can also show a leftover QA voice bubble or send-text view on JSON and type-5 cards. And an mp3 message loses its voice bubble.

Today, when a left-side row holds a call invite, the bind code starts a CountDownTimer. It is either inviteTimer for a fresh invite or resumedInviteTimer, which runs for 30 s minus the age of the message. On each tick it writes to countdownTv and shows refuseTv and acceptTv. In onFinish it hides those, shows callbackTv, and probably reports the "3" timeout through reportInviteStatus. Nothing ever stops these timers. The fields belong to the delegate, not the row, so each new invite simply overwrites the reference to the last one. Once the ViewHolder is rebound to another message, or the activity finishes, the timer still holds the old views and keeps writing to them and reporting.

I could try to cancel timers from a recycle hook or keep a map of timers by row. But there is one field per delegate, and recycling callbacks would have to be wired through the adapter. The simpler option is to let each timer check itself on every callback. I will tag countdownTv with the current item's msgId each time the row is bound. That runs for every message, so the tag is reset (to null if the item is null) whenever the view shows something else. A small helper, stillShown, is given the timer, the view and the item. It cancels the timer and returns false if the activity is finishing or destroyed, or if the tag no longer equals the item's msgId. Both onTick and onFinish call it before touching any view, so a stale timer stops at its next callback and never reaches the report in onFinish.

The helper casts context to Activity. That only works if the delegate is always built with the activity as context, which still needs a check where the adapter is created. isDestroyed also needs API 17 or higher. Inside the timers the item is not null, since resumedInviteTimer already reads item.getMsgTime(). One quirk remains: if the same message is bound again, its tag still matches, so an older timer for it stays valid alongside any new one. Both write the same values to the same row, so the result looks the same.

Separately, the branch for a JSON-like body and the extendType 5 branch hide a long list of sibling views. They do not hide item_chat_voice_left_ll_qa_voice or item_send_text_left, so a reused row can show those from its last message. I will hide both there as well. Further down, the plain-text else branch hides the QA voice bubble for every type except 19. That also hides the bubble an mp3 body just showed above it, so the check will also spare bodies that contain ".mp3".

Other files change for related recycling and gesture problems: ChatImageLeftItem clears a pending Glide load before setting a cached bitmap, and ChatActivity and ChatMessagePresenter fix voice-recording edge cases. This delegate needs nothing from them.

The test should open a chat, receive a "msgCall" invite with hostCallTag 0, and wait for it to show. It then records the count of "3" reports, finishes the activity, holds for more than 30 seconds, and asserts that the count has not changed. The existing invite flow in a freshly opened chat must still count down, refuse, accept and call back, with the shown-row counts now offset by the earlier invite.